The screen tests for PhoneCoolDownActivityNew and NetSpeedActivity2 each carry a near-identical copy of the check that findViewCached keeps a found view and never caches a miss. Maintaining duplicated copies invites drift. I want one shared check that each screen's test reuses.

Today both test classes spell out the same steps. They fetch back_img through findViewCached, detach it from its parent, and assert the same instance comes back. Then they assert an id absent from the layout returns null, add a fresh View with that id, and assert findViewCached now finds it. The only real difference is which id is missing: btnAction on the cooldown screen, tvProgress on the net speed screen. Each copy also reaches for some other view's parent just to get a layout to add into.

I'll pull this into a top-level helper in the same package. It takes the activity, the screen's findViewCached as a function reference, and the missing id. Passing a function reference keeps it working no matter what type declares findViewCached. The helper reuses back_img's former parent as the layout for the added view, so no second lookup is needed. Each test becomes a one-line expression body, and the now-unused ViewGroup imports go away.